The news list fragment has three problems. First, the "not interested" action removes whatever item sits at the index captured at click time. If the list refreshes or loads more before the server confirms, the wrong news item disappears. Second, on the followed-accounts tab with no logged-in user, pull-to-refresh and the loading dialog never finish, so the spinner hangs. Third, a failed load-more leaves the page counter advanced, so retrying skips a page. The wanted outcome: the item the user dismissed is the one removed (or nothing is removed), the logged-out refresh ends cleanly, and a retry requests the page that failed.

Right now, when the not-like request returns code "200", the success handler calls adapter.remove(position) and then notifyDataSetChanged. The position comes from the click handler for lose_interest_id, and it is captured before the FitPopupUtil popup opens. The request is asynchronous, so a refresh or load-more can change the list in the meantime. The stored index can then point at a different item, or past the end of the list. The handler already receives nid, and that is a stable identity for the item.

I keep the captured position as a fast path. If it is within bounds and the item there has the same nid (compared with TextUtils.equals so null ids do not throw), I remove that index. Otherwise I scan adapter.getData() for the first item with that nid. If none is found I remove nothing, because the item is already gone after a refresh. I could drop the position parameter and always search, but the fast path costs nothing and keeps the call site unchanged. I also update the click-site comment so it describes the new behaviour.

In getServerList, the ismyfocus branch returns early when spu.getUser() is null. It skips disMissDialog and finishRefresh, so a pull-to-refresh on that tab spins forever. Before returning I dismiss the dialog, and I finish the refresh when mFlagRefresh is set and swipeNewsId is not null, which is the same guard the error handlers already use. I do not touch load-more there. It probably cannot fire on an empty logged-out list, but that still needs a look.

Both error callbacks call finishLoadmore(false) and adapter.loadMoreFail(), and the comment says the user can then trigger the same page again. I infer that page was incremented before the request, so a retry actually asks for the next page. When the failed request was a load-more (not mFlagRefresh), I decrement page. I should check where page is incremented and whether a refresh resets it, so the decrement is not applied twice.

Tests should cover these cases. Dismissing an item and then inserting items ahead of it before confirmation removes the item with the matching nid. A confirmation for an nid no longer in the list removes nothing and does not throw. Refreshing the focus tab while logged out ends the refresh state and dismisses the dialog. A failed load-more followed by a retry requests the same page number.